When a message presenter is rebound to a different message while a translation request is still pending, the response lands on the wrong message. The new message gets the old message's translation stored on it, and its view shows text that doesn't belong to it. A translation result should stay with the message it was requested for. The view should only update if that message is still the one being shown.

Right now, tapping translate puts the viewer into loading state 1 and fires the translate call. Both the success and failure callbacks then read the presenter's `model` field at the time they run, not at the time the request was sent. In a recycling list the presenter probably gets a new model before the response comes back. So `setTranslation` and `setActiveView` write onto whatever message is current, and `setupDone()` alone lets the viewer show the translated or original text for the wrong message. The cure is to capture the model in a final local before the request. The callbacks then update that captured message whatever happens, which keeps the existing intent that the model is updated even while detached. They touch the viewer only when `setupDone()` holds and `model == requestModel`. An equality check on content would be wrong here; what matters is identity with the object the request was made for.

One thing still needs a look: `isTranslationLoading` is still cleared unconditionally, so a stale response can reset the flag while a newer request is in flight. A test should rebind the presenter to a second message before the callback fires. It should then check that the first message holds the translation, or on failure the ORIGINAL view, that the second message is untouched, and that the viewer receives no show calls.